JS calls to the "StoragePlugin" service land on the generic hybrid prefer plugin, not on the app's own storage plugin. Storage get/set calls from web pages should reach the app-specific implementation so pages share the app's stored data and behaviour.

ConfigParser registers each JS-facing service name against a plugin class name through registerPlugins. Right now "StoragePlugin" points at com.iflytek.mobilex.hybrid.prefer.PluginPrefer. A message such as {"service":"StoragePlugin","action":"get",...} is parsed into a service and an action, and the service name is probably resolved through this registry. That means storage calls always end up in the library class. The app needs its own PluginPrefer in com.iflytek.uaac.plugin. The smallest fix is to remap that one entry to the new class. I keep the service name, so the JS side and the service/action message format stay as they are.

The other registrations stay untouched. The new class has to exist and be loadable under exactly that fully qualified name. If the plugin is created reflectively, which seems likely, a typo would only show up at runtime. The new class probably also needs to handle the same actions as the old one, such as "get". A test should pin down that the registry resolves "StoragePlugin" to com.iflytek.uaac.plugin.PluginPrefer and that the class can be instantiated.